The divider decoration and several view-holder inflaters use dependency names that are hard to read: null checks go through `r_2.h`, and callbacks are typed as `a_2` and `c_2`. Anyone reading `DividerDecoration` cannot tell that `itemsProvider` is a zero-argument supplier or that `shouldDecorate` is a two-argument predicate. The goal is for these classes to refer to the standard Kotlin runtime types and parameter checks by their real names. The behaviour should stay exactly as it is: the same non-null checks, the same divider placement, and the same callbacks.

Right now `DividerDecoration` extends `e1_2` and keeps a `Drawable`, an `a_2` items provider and a `c_2` predicate. In both `a` (item offsets) and `b` (drawing), it calls `r_2.h(value, "name")` on every parameter before any other work. That is the shape of Kotlin's non-null parameter check, so the call is `Intrinsics.checkNotNullParameter` under a name that says nothing. The other types read the same way. `a_2` is used as a provider with no arguments, so it is `Function0`. `c_2` takes a list and a position, so it is `Function2`. I can back up the `c_2` reading because the sibling inflaters implement `c_2` through an `invoke(Object, Object)`.

Because of that, the fix is to replace the imports and the field and constructor types in place: `Intrinsics`, `Function0` and `Function2`. The other option would be a thin local wrapper or interface around these types, but that adds another layer to learn and the signatures still would not match what Kotlin-side callers pass. The argument strings ("outRect", "view", "parent", "state", "canvas") stay identical, so any exception message stays the same. The RecyclerView names (`e1_2`, `t1_2`, `x1_2`, `parent.M`, `RecyclerView.L`) are unclear too, but they belong to another package and can be left for now.

The same renaming applies to the inflater factories. `l_2` becomes `Lambda`, `c_2` becomes `Function2`, and `q7.a_2.g` becomes `ViewBindings.findChildViewById`. The `@Override // nf.c_2` comment in `CompanyViewHolderFactory` becomes stale and should be corrected. Anyone constructing `DividerDecoration` still needs to be checked, because the parameter types change even though the runtime objects are probably the same. A test should confirm three things. A null `outRect` or `canvas` still throws with the same parameter name. A predicate returning false leaves no offset. Offsets and drawing still follow `shouldDecorate` and the list from `itemsProvider` as they do now.